The call-switch settings screen no longer compiles against the shared fragment and toolbar code. Its back arrow calls `finish()`. The setting attribute it passes to `updateCallSwitchState` can be null. The screen should build again, close through the same dismissal path as the other swipe-dismiss screens, and never pass null into the switch-state update.

In `DeviceCallV1Fragment` the toolbar's left click calls `finish()`. The sleep-time settings screen, which also extends `SwipeDismissFragment`, now routes its back arrow through `onDismiss()`. I'll do the same here so the call screen closes the same way and honours whatever dismiss handling the base class does. I should still check that `onDismiss()` is accessible from the base and does what `finish()` did.

The state observer passes `settingAttr` into `updateCallSwitchState` for LOADING, ERROR/NET_ERROR and SUCCESS. `settingAttr` is probably nullable now, while the function takes a non-null string. I'll coalesce it to an empty string at each call rather than widen the function's parameter, because that keeps the function's contract. I still need to look at what the function does with an empty attribute. A test should check that a null attribute in each state updates the loading and error flags without crashing, and that pressing back dismisses the screen.